In the post-release screen, picking a photo from the local gallery can crash the app. This happens when the picker reports success but hands back no result data. Choosing a picture should never crash the screen. An empty result should simply add no image.

In the CHOOSE_BIG_PICTURE branch of the activity result handling, the code decodes the picked image when Bimp.tempSelectBitmap holds fewer than 4 entries and resultCode is RESULT_OK. It calls ImageTools.getBitmapFromUri with data.getData(), targeting 1080 by 1080. The comment there already admits that data may be null when the picker returns nothing. The condition never checks for this, so a null Intent gets dereferenced and throws.

The smallest fix is to add data != null to the same condition. Then bm is not assigned and the branch just breaks. I'll also reword the comment so it matches the guard. I'm not adding a null check on data.getData() here. A non-null Intent with a null Uri is probably something getBitmapFromUri has to handle, and that still needs a look. Whatever runs after the switch with an unassigned bm should already cope, as it does when the limit of 4 is reached. A test should deliver RESULT_OK with a null Intent and check that no crash happens and no bitmap is added.